The browser code is full of casts that do nothing. They cast a value to the type it already has. Examples are a `ServiceItem` fetched from a node object, `args[0]` cast to `String`, and a plain `null` cast to an array type. These casts add clutter and set off redundant-cast warnings in the compiler and IDE. The aim is to remove them from this class and the related browser classes, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In `MainFrame`, `getCountry` and `getLocality` cast the result of `object.getServiceItem()` to `ServiceItem`. A neighbouring test calls the same method and uses its result directly as a `ServiceItem`, for example reading `serviceID` from it. So the method probably already declares that return type, which makes the cast a no-op. The interface-listing code sets `Class[] parentinfs = (Class[]) null`, and a bare null assigns to an array variable without help. In the startup code, `args[0]` is wrapped in a `(String)` cast before going into the `String[]` passed to `ConfigurationProvider.getInstance`. That is redundant if `args` is the usual `String[]`, which is worth a quick check. None of these casts narrows anything. Taking them out changes neither the bytecode's meaning nor any exception path, so there is no edge case to protect.

I am making the same kind of cleanup in the sibling files. That covers `ServiceTreeModel`'s discovery-event handlers, `ViewEditDialog`, `ViewTreeModel`, `AttributeTreePanel`, and the `await(...)` call in `BrowserTest`. This keeps the warning list clean across the browser instead of fixing one file. I am leaving the necessary casts alone, such as `(ServiceNodeObject) objectList.get(row)` and `(LoginContext) getEntry(...)`, because those narrow from `Object`. Existing tests, the sign-in test included, should pass unchanged. A clean compile with no redundant-cast warnings in these spots is the real check.